Tidy up MotorcadeBillListViewModel by removing throwaway local variables in the filter-toggle and date-formatting helpers. The code works today, but the extra temporaries add noise to a small class. Behaviour must stay exactly the same, including when the filter status is null.

In changeStatus, the code copies filterOpenStatus.value into a local, negates it with a safe call and writes it back. Because the negation is a safe call, a null value stays null. The date helper works the same way: it formats the date into a local called time and then returns that local. Neither temporary is reused, so each can be folded into a single expression. That gives the same result with less to read. I am keeping the safe call rather than defaulting null to false or true. A default would change what happens for a null value, and this is meant to be a cleanup only.

I am also updating the comment so it no longer mentions the local that is going away. A test should check three things. Toggling from false gives true and back again. A null status stays null. The date helper still returns a ten-character yyyy-MM-dd string.